Composables such as the withdrawal panel content still reach into a project-local ComposeUtils helper to report an invalid applier, even though the Compose runtime already provides this. The call sites should use the runtime's own helpers so the project no longer depends on a duplicate utility class.

In WithdrawalPanelContent the layout-node emission path checks whether composer.getApplier() is an Applier. If it is not, it calls runtime.ComposeUtils.invalidApplier() and then throws null, so the node never goes into the wrong tree. That helper copies what androidx.compose.runtime already exposes through ComposablesKt.invalidApplier. Other call sites lean on the same wrapper for updateChangedFlags, which the runtime provides through RecomposeScopeImplKt. The right fix is to point each call at the runtime function, not to keep or extend the wrapper. That means swapping the import and the call, and leaving the instanceof check and the following throw null exactly as they are.

This file only uses invalidApplier, so adding the ComposablesKt import and dropping the runtime.ComposeUtils import is enough here. The same swap has to happen wherever the applier check or the restart-lambda flag update appears. Some files import a composeruntime.ComposeUtils rather than runtime.ComposeUtils, and those need the same treatment. Once nothing references either ComposeUtils class, they can probably be deleted, but I still need to search the project to confirm that. A test should pin down that a non-Applier applier still makes emission fail rather than succeed.